Each Robolectric test class cleans up after itself in its own way. Some stop discovery and clear the device container, some restore the speakers settings file, and some stop an overview's refresh task. Each also carries its own copy of the polling loop. A missed step lets one test's leftovers leak into the next. The tests should share one complete end-of-test cleanup and one waiting routine, so every test starts as a fresh process would.

In InfoUpdateTest, the @After method resets UpdateServerStandIn, stops Discovery and clears DeviceContainer, which covers only part of the state the app's singletons keep across tests. The landed helper polls UpdateServerStandIn.served() up to 500 times with a 20 ms sleep and then asserts that the count grew. AboutXiaoweiTest and OverviewTest each have their own versions of this cleanup and their own until helpers. OverviewTest also keeps a list of shown overviews so it can stop their refresh tasks. Because of that duplication, nothing closes the app the same way everywhere. I am moving all of it into the shared Screens helper. Screens.close() calls StandIns.close(), stops discovery, clears the container, and restores speakers.file if a test swapped it through Screens.speakers(). This test's @After keeps UpdateServerStandIn.reset() and adds Screens.close().

For the wait, landed switches to Screens.until with the same 500 tries and 20 ms interval, and the last argument is 0. AboutXiaoweiTest passes 0.1 as that last argument, and I still need to confirm what it means there. I am keeping the explicit 200 ms sleep and the main-looper idle, because the dialog has to be shown before it is read. The existing update tests should pass unchanged. In particular, a dialog must still appear after each fetch, and a test that runs after a speakers-file swap must see the run's original file again.